The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the bindings cannot be used. The bindings should find edtInput, imgSend, rvTool and tvBackground through the standard id class.

Each bind method sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block with that id when a required child is null. Android's generated R class puts view ids under the nested class id, not ViewIds. So the bind code probably does not compile against the real resource class, and the mismatch affects every binding in the project, not just this one. The fix is to replace R.ViewIds with R.id at each lookup. I would not add a ViewIds alias or wrapper class, because that only hides the mismatch.

The null checks and the break-with-id pattern stay the same, and so does the comment that a wrong view type throws ClassCastException. I also need to fix every other binding that uses R.ViewIds, including the snake_case ids such as list_history and rv_voice. A test should inflate each layout and bind it without errors. It should also confirm that when a required child is missing, the error reports that child's id.